On the daily question page, the requests that load the day's question, list the check-in comments, post a comment, like a post and delete one's own check-in do not reliably carry the logged-in user's id. The server can then get an empty or outdated user_id, so the wrong user's data or actions apply. Every one of these requests should send the id of the user who is signed in right now.

In DayTiContentFragment, getTiDetail, getcommentList, submitComment, clickPraise and delDakaRecord all fill "user_id" from the userId property. Where that property gets its value still needs a look. Probably it is set once, early in the fragment's life, and is not refreshed when the login state changes. That would leave it empty or stale at the moment the request runs. I plan to read the id at call time through getUserId() in each of the five builders. One option is to refresh the field in a lifecycle callback, but that still leaves a gap for any path that fires before the refresh. Reading at the point of use removes the gap without extra bookkeeping.

The order of the maps stays the same: user_id goes in first, and the signature is computed after it. That keeps user_id inside the signed set, and the sign now covers the corrected value. getcommentList builds a HashMap<String, String>, so getUserId() must return a non-null String for that call to compile. I need to confirm this, along with what it returns when no one is logged in. I should also check whether other builders or other fragments read the same property. The tests should log in as a known user, here id "7", and drive each flow: open the page, submit a comment, like a post. They should then parse the last query string recorded for mr_today_tm.html, mr_topic_list.html, mr_topic_add_comment.html and mr_topic_zan.html and assert that user_id equals "7".